The store test that checks the product list and that an unpaid purchase adds no coins also re-checks that tapping the coins image on the main game screen opens the store. That navigation detail makes the test fragile and off-topic. It should focus on store behaviour and open the store the same way as the other store tests.

Right now opensFromMainScreenListsProductsAndUnpaidPurchaseAddsNothing builds a GameActivity, clicks game_coins_image_view, asserts through shadowOf(main).getNextStartedActivity() that the started component is StoreActivity, and only then builds StoreActivity from that intent. Everything after that point is about the store: the store_procduct_list adapter has 4 entries, and the fourth item's view drives the unpaid-purchase check. So if the main screen's layout or click handling ever changes, this store test fails for reasons that have nothing to do with listing products or purchase handling.

The file already has an openStore helper, so I'll use it here and rename the test to listsProductsAndUnpaidPurchaseAddsNothing so the name matches what it checks. The list-count and unpaid-purchase assertions stay as they are. I should confirm that the main-screen-to-store navigation is still asserted somewhere else, probably in a test of the game screen. If nothing covers it, I'll add a small dedicated test for it, so that the behaviour keeps its coverage.